On small and extra-large screens, tapping the text-book item in the action sheet of the quiz screens (and the animal video screen) does nothing, because only large and normal screen sizes are handled. Every screen size should open the animals lesson, so no device gets a dead menu item.

Today the onClick handler checks the masked screenLayout size. If it equals SCREENLAYOUT_SIZE_LARGE, it replaces the content with ANIMALS_LESSON. An else-if does the same only when the size equals SCREENLAYOUT_SIZE_NORMAL. Any other size, such as small, xlarge or undefined, matches neither branch, so the tap silently does nothing. The comment above the check even records this behaviour.

I could add more else-if branches for SMALL and XLARGE. But the second branch already does the right thing for any non-large size, so the simplest fix is to turn the NORMAL check into a plain else. That also covers UNDEFINED and any sizes added later. I'll keep the LARGE branch as it is rather than merging the two, and update the comment to say that large takes the first branch and everything else takes the second. The same pattern sits in LIGHT_quiz, production_quiz, SOIL_quiz, WATER_quiz, zvifambiso_ecda, animal_video and probably other fragments, so each needs the same edit. A test should run on small and xlarge configurations and confirm that tapping the item pushes ANIMALS_LESSON onto the back stack.